The Corrupted Knight's "s4" attack procedure, like its sibling attack procedures, calls entity, synced-data, persistent-data and vector members by names that the environment the mod is built and run against probably does not resolve, so the attack fails to build or link there. The procedure should call those same members by the identifiers that environment exposes, with its behaviour kept exactly as it is: the same ticks, push strengths, stored yaw and "ham" flags. This matters because the boss's attacks must work in that environment, and players should not notice any difference.

The procedure does nothing unless the entity's persistent "State" string is "s4" and not "death". It then sets the knight's DATA_slow flag and branches on the synced DATA_t counter. At tick 5 it stores the current yaw under "yaw". At ticks 25 and 35 it sets the horizontal velocity to 2 along the yaw-derived direction, keeps the vertical component, sets "ham" and stores yaw again. At tick 40 it pushes at 3 without touching "ham". At tick 47 it only sets "ham". The comments already describe this timing, and it must survive the change unchanged.

The trouble is not the logic but how members are named. Calls such as getString, putDouble, putBoolean, getEntityData().get/set, getYRot, setDeltaMovement, getDeltaMovement and the y field of Vec3 use readable names. The environment this code has to run against probably resolves those same members only through identifiers like m_128461_, m_128347_, m_128379_, m_20088_, m_135370_, m_135381_, m_146908_, m_20256_, m_20184_ and f_82480_. What those identifiers mean is unclear from the names alone. What matters is that each one replaces exactly one readable call, one for one. getPersistentData is the exception: it stays as it is here and in the sibling procedures, so I leave it alone.

The other way would be to add a wrapper layer of helpers that hide the naming. The code itself leans against that. The sibling procedures for "c4", "s5" and "a5" (including the ObserverEntity one) are being switched in the same direct, line-by-line way, and the code is a flat, uniform series of tick checks. A helper used in only one of them would be inconsistent, and it would hide differences between files that reviewers compare side by side. A direct rename keeps every expression's structure the same, so it is easy to check against the other procedures.

The edge cases are all about keeping behaviour exactly the same. The vertical velocity must still come from the current movement vector's y component, now read as f_82480_. The push formula keeps the sine of yaw plus 180 on x and the cosine of yaw on z, with the multipliers 2, 2 and 3 in the same branches. Tick 40 must still leave "ham" unset. The instanceof CorruptedknightEntity guard with a fallback of 0 stays, so other entity types still never match any tick. Each check should compare DATA_t against the same literal as before. A renamed call accidentally attached to the wrong receiver, for example data-manager set versus get, would not build, since set takes an accessor and a value while get takes only the accessor. So I must keep set (m_135381_) for DATA_slow and get (m_135370_) for DATA_t.

Beyond this file, the same renaming has to reach every procedure that touches these members. The ones I know of are c4, s5, and a5 on ObserverEntity, along with the entity search calls in them (m_6443_, m_82400_, m_20238_, m_5448_, m_20270_). Any I miss would still fail in the target environment. It is probably worth searching the project for remaining readable member names after the sweep. I also still need to check whether CorruptedknightEntity itself declares DATA_slow and DATA_t in a way that is consistent with the renamed accessors.

A test should run a CorruptedknightEntity in state "s4" through ticks 0 to 50. At tick 5 it should find "yaw" stored. At ticks 25 and 35 it should find a horizontal velocity of magnitude 2 with vertical velocity kept, plus "ham" set. At tick 40 it should find magnitude 3 with "ham" untouched by that tick. At tick 47 it should find "ham" set. It should also confirm DATA_slow is true and that nothing happens when State is "death" or anything other than "s4".